The account code has accumulated small readability problems. There is an unused local, a redundant cast on an iterator that is already typed, and vague or snake_case local names like `o` and `created_ts`. A parameter name is misspelled as `logoutFristFlag`, and the "login_params" storage key is repeated as a bare string literal. This is a behaviour-preserving tidy-up so the code reads clearly and the storage key is written consistently.

In CGAccountPresenter, the social-detail parsing reads `bindInfo.opt("social_detail")` into a local that is never used. It immediately calls `getJSONArray` on the same key, so the `opt` call can simply go. `obj.keys()` already returns an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing and can be dropped. In the fallback branch, the per-entry wrapper is called `o`. I'll rename it `item` so it's clear that it is the array element keyed by platform. In the confirm-login path, the params map is written under a literal "login_params". I'll use the shared `CGAccount.LOGIN_PARAMS` instead so the writer and any readers can't drift apart. I still need to check that the constant exists and holds exactly that string. If it doesn't, stored data would be read under the wrong key.

Alongside this, AccountLoginHandler's `created_ts` JSON locals become `createdTs`. The `bind` parameter `logoutFristFlag` becomes `logoutFirst`, along with its javadoc. This is a parameter rename only, so overriding and calling code shouldn't need changes. It is still worth checking other subclasses for the same typo, for consistency. Nothing here should change behaviour, and the stored JSON key "created_ts" stays the same. A test should pin down that the social list and array built from bind info are unchanged. It should also check that the login params are still saved under "login_params".